Robolectric UI tests that share the base test class become flaky when run together. After a button click in one test, ButterKnife can keep swallowing clicks in the next test, so taps silently do nothing and assertions fail. Every test should start with clicks working, whatever earlier tests did.

The base setup already uses reflection to null out leftover static singleton instances between tests, then starts a fresh StubServer. ButterKnife's DebouncingOnClickListener has its own static state. A click sets its static `enabled` flag to false, and only a message posted to the main looper sets it back to true. If a test finishes before that message runs, the message is thrown away with that test's looper, and `enabled` stays false in the next test. That next test's first click is then ignored.

Idling the looper after each click, as the SignInTest click helper does, only covers tests that use that helper. Resetting the static field belongs next to the singleton reset, so I set `enabled` to true by reflection in the same setup, using the same `setAccessible` pattern. A test should run a click-driven flow right after another test that ended mid-debounce and check that the tap takes effect.